When a bulk message sync finishes, the app raises the same generic "refresh recent messages" signal that contacts and block-list changes also raise. Whatever watches that signal cannot tell that a bulk sync completed. The bulk sync needs its own distinct completion signal, including when the server returns no records.

Right now the continuation walks every record in the bulk response. After the loop it calls `messageRepository.userPreferences.setRefreshRecentMessages(true)` and then returns `Result.Success(list)`. The comment notes that an empty list still counts. The problem is that this one flag is shared: `ContactsRepository` and `BlockNumbersRepository` set it too. One overloaded boolean loses the information about which event happened. Those repositories are moving to their own flags, and this spot needs a matching bulk-sync flag, `setBulkSyncComplete`.

The preference setters and the DAO accessors are becoming extension functions rather than members, because the DataBase accessors like `userDao()` and `messageDao2()` are going away. So this file needs the imports from the preferences and database packages. I keep the ordering so the flag is written only after every record is handled, and the empty-list case still marks completion. Whoever read the old refresh flag for bulk sync probably needs to observe the new one, and that still needs a look. A test should check that the flag ends up true after a response with records and after an empty one.